Running the info command under its namespaced form, `/bkm:bkm`, does not show the plugin's info panel; only the bare `/bkm` label does. Every way of invoking the command with no arguments should show the same panel. Reloading the config should also not leave the plugin handling commands twice.

In onCommand, the panel branch checks `label.equalsIgnoreCase("bkm")`. Bukkit passes the alias the player typed as the label, so `/bkm:bkm` (or any other alias) fails that check even though the command is the same. Matching on `komut.getName()` ties the check to the command itself rather than to its spelling. I prefer that to listing the extra labels, which would miss aliases added later. The `args.length == 0` condition and the `bkm.genel` permission check stay as they are.

The method that reads `Mesaj` also calls `registerEvents(this, this)`, and it runs again whenever the config is reloaded. Each run adds another copy of the preprocess listener. Calling `HandlerList.unregisterAll((Listener) this)` first keeps exactly one registration. The other AnaSayfa variant needs the same fix. In the test, I keep the panel in one list, assert it for `/bkm`, and assert it appears as lines 6 to 10 of the `/bkm:bkm` output.